AlertType builds its entries list through the dependency-injection ServiceLocator and a project-local EnumEntries type. That ties a plain enum to DI wiring. I want it to use the standard Kotlin enum entries type, consistent with the other enums in the project.

Right now AlertType imports app.di.components.ServiceLocator and app.enums.EnumEntries. It fills its private static $ENTRIES from ServiceLocator.enumEntries(values()). A service locator has no business building a static list of enum constants, and it makes class initialisation depend on DI. Other enums reach the same goal through differently named helpers: enumEntries, entriesOf and toEnumEntries. Some use app.enums.EnumEntries, some use an unclear rq0.a_2 type, and some already use kotlin.enums.EnumEntries. That mix is the real problem, so I am not adding yet another local wrapper.

I will import kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). The same swap applies to every enum still on ServiceLocator, including the ones whose getEntries return type changes. Callers of those getters probably need a look. A test should pin down that the entries keep declaration order, match values(), and are the same instance on every getEntries call.